Login always goes to one hardcoded cloud server, so a user who has pointed the app at a different cloud instance still authenticates against the default host. Login should honour the configured cloud URL and fall back to the existing default only when none is set.

Today `LoginRequest` builds an Android `HttpClient`, gathers the device name from `Build.MANUFACTURER` and `Build.MODEL`, and posts JSON to a fixed login URL. Nothing there reads user settings, so a custom cloud base URL has no effect on login. Since the other cloud calls (password verification, the cloud scoring page) are moving to the configured base URL, login has to follow. Otherwise a token could be issued by one server and then presented to another.

`LoginRequest` is a suspend function with no `Context` parameter. I can either add one to its signature and update every caller, or use `CydaNixApp.instance`, which the verify-password code also uses. I'll take the application instance to keep the signature stable, which means importing `CydaNixApp`. `SettingsKeys.cloudUrl` can return null, so I fall back to the current default host and append `/api/login`. A trailing slash in a stored URL would probably produce a double slash, so that still needs a look. A test should pin down that an unset value keeps the default endpoint and a set value routes login to the configured base.